The task that changes every subtitle from one font to another has to find the subtitles that use the starting font. Today it depends on FontHelper resource lookups that no longer fit the reworked font code. It should match on each subtitle's own font name, so replacing a font across a draft keeps working.

Today ChangeAllFontTask walks the draft's elements. For a VideoSubtitleDrawable, and for each text element inside a SubtitleTemplateStackContainer, it asks FontHelper.getFontResource for the font resource and compares that resource's fontName with startFontName. Matches go into entityList. FontHelper is being reshaped elsewhere (defaultFontPath becomes defaultFont, and getCachedTypeface now takes postScriptName2), so this lookup probably no longer fits. The elements already carry a fontName, so I can compare against that directly and drop the FontHelper import.

The catch is that the name stored on the element may not always match the name of the resource it resolved to, for example when the font falls back. I need to check that the stored name is the one startFontName is written in. A null fontName still never matches a non-null startFontName, as before. The `?.` on the template items is probably redundant now. A test should build a draft holding plain subtitles and template stacks with mixed fonts and check that only the elements named startFontName are collected.